The scroll listener on the quote category grid works out when to show the back-to-top button through calls whose names are unclear. I want it to read plainly as "first completely visible item position" so the rule stays easy to check and maintain.

Today QuoCategoryScrollListener calls gridLayoutManager.o1(0, gridLayoutManager.y(), true, false) to get a View. It then turns that View into an adapter position with com.pelvoza.hdmaxplayer.R, or uses -1 when there is none. The button is GONE (8) when that number is at most 5 and VISIBLE (0) otherwise. The names hide what is being asked. GridLayoutManager already offers findFirstCompletelyVisibleItemPosition, which gives the same value in one call. That is simpler than wrapping the odd helpers, and the View import is no longer needed.

The key edge case is an empty or partly visible grid. The framework method probably returns -1 (NO_POSITION) when no item is wholly visible, which still hides the button, just as the null branch did. The threshold stays at 5. The Liked and Display scroll listeners get a similar rename, with m1() becoming findLastVisibleItemPosition. A test should pin down three cases: position 5 hides the button, position 6 shows it, and no completely visible item hides it.